The prayer-times helpers carry confusing local variable names left over from earlier code. In the third widget helper, a plain local PrayerInfo object is named as if it were a member field (m_prayers). Elsewhere the names are just as unclear: freeMemoWidget for the widget's RemoteViews, alarmManager11, and tmgoff. Readers have to stop and work out what each one holds. The names should be made clear and consistent across these files, with no change in behaviour.

In the third widget helper's prayer-time method, a local PrayerInfo is created and named m_prayers. The m_ prefix suggests a class member, but it is an ordinary local. The object gets a location from the parsed latitude, longitude and gmt_offset. It gets an adjustment call where every value is cast to short. It gets calculation methods built from the geocoded country code and the first entry of each SalahTimesActivity key table. Then it is asked to update today's times and return a PrayerInfoStruct. None of that logic is wrong; only the name misleads.

I am renaming it to prayerInfo, which matches the name used for the same kind of object in the alarm manager class. I am renaming it rather than promoting it to a real field, because that would change its lifetime and state for no gain. In the same pass I am renaming freeMemoWidget to views in the widget provider, alarmManager11 to alarmManager, and tmgoff to timezoneOffset. I am also dropping the unused str lookup of R.string.fajr in setViews.

Every use of each renamed local has to change together, including the setCalcMehods call. I am keeping that method's misspelled name as it is, because it belongs to PrayerInfo's API. Before renaming alarmManager11, I need to confirm that alarmManager does not already shadow or clash with something in that scope, since alarmMgr already exists there. A rename needs no new test. The existing behaviour of computed prayer times and scheduled alarms should stay exactly the same, and a successful compile is the main check.